The presenters name their first argument `authorization` even though callers send other things: a decrypted user id, a device id, or, in the community loader, a parent code. The misleading name invites someone to pass the access token there. Each parameter should be named for what it actually holds.

Right now `CommunityPresenter.loadCommunities` takes a string called `authorization` and passes it straight into `IotRepository.getCommunities` as the first argument. Nothing in the presenter uses it as a credential. It is a lookup key for the community list, and I read it as a parent code. Because the name says otherwise, any caller could reasonably hand over the stored token. The same pattern runs through the other presenters. The login flow decrypts `access_greet` into a user id and passes that on as "authorization", and `modifyName` passes a device id under that name.

My fix is to rename the parameter to `parentCode` here, and to `userId` or `deviceId` in the sibling presenters. This is a rename only: the call, the callback and the check for code 200 stay as they are. I still need to check that every call site of `loadCommunities` really passes a parent code and not the token, and the repository parameter names should probably match. No behaviour changes, so compiling and a quick check of the call sites should be enough.